Choosers across the UI attach a display formatter through different method names. One uses setSourceModel and another uses setLabelProvider, even though both only control how an item's text is rendered. We want a single, clearly named way to set this, so call sites read consistently and the intent is obvious.

Right now the settings panel fills itemSelector through setItemsWithDefault. It then hands ListItem2.FACTORY to setSourceModel. The name implies it swaps the data source, yet the argument only decides how each entry is shown as text. The upload view does the same thing on its eventChooser through setLabelProvider with Course2.courseLabelFormatter. Two names for one concept is the real problem. I am unifying on setTextFormatter because it says what the object does. I am not keeping either old name, since "source model" misleads and "label provider" clashes with the formatter types being passed.

The chooser component probably needs the method renamed, or the old names deprecated. Every caller has to move over, including ones outside these two panels, so I still need a project-wide search. Behaviour should not change. A test should confirm that entries in itemSelector still render through ListItem2.FACTORY, and that the default item and settings selection stay intact.